The binary checker carries redundant defensive logic. It null-checks the copy directory and filespec settings alongside the empty checks. An analysis's kind is set to corrupt only after reading, so the field's state is unclear until the constructor finishes. Simplify this so an analysis always has a defined kind and the config checks read plainly.

At present, the copy-directory check in the copy setup and the filespec check in `findFiles` each test for null and for empty before throwing "No copy directory given" or "No File/Directory given". I want to drop the null half. That is only correct if `cfg.copyDirectory` and `cfg.filespec` can never be null, probably because the config gives them empty-string defaults. I still need to check that. If either can be null, the friendly message turns into a NullPointerException.

In `Analysis`, `kind` starts unset. The constructor stores `read(b)` in `reason` and sets `Kind.CORRUPT` only when that reason is non-null. I prefer to initialise `kind` to `Kind.CORRUPT` and let `read` assign the proper kind only when it finishes on the sound path. This is better than patching the constructor, because an analysis is never seen with a null kind. It also keeps the "is it sound" decision in one place, and I update the doc comment on `read` to say so. The edge case is `read` setting `kind` and then still returning a reason. That would leave a corrupt file labelled with a sound kind, so I must confirm `read` assigns `kind` only right before returning null. Tests should pin down that a truncated or malformed input yields `CORRUPT` with a reason, and a sound file yields its specific kind with a null reason.